GameData.isNameFree gives the wrong answer for group names. An empty string built at runtime is not treated as free. A name is also reported as taken when it is only the tail of another group's name, or when it shows up in a later field of a task line. Users should only be blocked when a group with exactly that name already exists.

Today isNameFree compares name against "" with ==, which compares references. So only the interned literal counts as empty, and any other empty string goes on to the search. The search loops over the lines in v and uses indexOf to look for name followed by "|". Any hit other than -1 marks the name as taken. If "Bob|" exists, then "ob" is wrongly refused, and so is a name that appears after a later separator. I use name.equals("") for the empty check. For the search, a task line begins with its group's name and "|", so I require the match at index 0.

An alternative is to split each line at the first "|" and compare the parts. That is cleaner, but the index check stays close to the current code. Both keep the "\n" special case as it is. The check is probably still case-sensitive; that needs a look. Tests should cover these cases: a runtime-built empty string counts as free, a suffix of an existing name counts as free, a name that appears only in a later field counts as free, and an exact existing name is still refused.